BaseActivity offers two extra names for getting an MQTT helper, obtainMqttUtils and createMqttManager. Both only pass the listener through to connectMqtt. Screens use these names unevenly. MenuCenterActivity uses one, and the two timer screens use the other. A reader has to open the base class to learn that all three names do the same thing, and "create" suggests a fresh instance every time. I want every screen to use connectMqtt directly and the two redundant names to go away, so there is one clear entry point to keep up.

Today BaseActivity has two final methods, obtainMqttUtils and createMqttManager, under the comment "Other names the screens use for the helpers above." Each returns connectMqtt(callback) and does nothing else. MenuCenterActivity calls obtainMqttUtils in several places: the track-time path, setup when the device kind is controllable, the UI style and background setters, the time-zone setter, changeServer, the reset path and sendLockCommand. DeviceSetTimerActivity and DeviceSetTimerListActivity call createMqttManager in their setup, setTimer, queryTimer and onResume paths. The aliases add nothing. They hide that every caller goes through the same connection routine, and the "create" name wrongly suggests building a new manager.

I could keep one alias and point everything at it, but connectMqtt is already the real method and says what happens. Calling it directly removes a layer of indirection. Because both aliases only forward the listener, swapping each call site is behaviour-preserving: same argument, same return value, same assignment into mqttManager. The existing null checks on mqttManager around each call stay as they are, so when a connection happens does not change. In MenuCenterActivity the setup path assigns mqttManager without a null check, and that stays too. The argument differs by context. It is MenuCenterActivity.this inside the track-time handler and this elsewhere. I keep each as it is, since both refer to the activity acting as the listener.

With every caller moved, I delete both aliases from BaseActivity. The photo alias choosePhoto in the same block stays. Before deleting, I still need to search the whole project for any other caller of obtainMqttUtils or createMqttManager, such as fragments, adapters or other activities, because a missed one will stop the build. That makes the compiler the main check, and a clean build proves no references remain.

There is little new behaviour to test. A useful check is that opening MenuCenterActivity for a controllable device still yields a connected manager and sends the keep-state query. Lock, reset, time-zone and style commands should still reach setLock, resetDevice, setTimeZone, setUiStyle and setUiBackground. In the timer list, onResume with isL8 set and mqttManager null should still set up a manager before querying timers.